Several view-model tests are brittle. The full-files-access helper only sets the app op, but the storage-manager check also looks at the first external volume, so the granted state may never take effect under the test runtime. The download test assumes "Download Complete" is the newest log line. The empty share-intent test requires the whole UI state object to stay identical. The speed-smoothing test assumes the time gap is exactly 500 ms. When `await` times out, it gives no hint of what went wrong. These tests should check real behaviour, tolerate timing and log ordering, and explain failures.

The `storageManager` helper sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` for `Process.myUid()` and nothing more. My understanding is that `Environment.isExternalStorageManager` reads the first external storage volume and then checks the app op. With no external dir registered, the app op alone probably never settles the answer, so a "granted" run can look denied. The fix is to register a volume with `ShadowEnvironment.addExternalDir("sdcard")` before setting the mode, with a short comment explaining why. I prefer this over a blanket `setIsExternalStorageManager` override because it drives the real lookup. ScreenTest is moving the same way: it adds the dir and sets the app op through its own `allFilesAccess`.

`await` polls until its predicate holds, then asserts "state never matched" with no context. When it fails, the most useful evidence is the log list in `ServerUiState`, so I will append `state(vm).logs` to the message. PortalServerTest's `start` is getting the same treatment, wrapping its wait so the logs show up when the portal does not start.

The download test waits for `x.logs.get(0)` to end with "Download Complete: report.bin". That only works if the completion entry is the newest one. Any other log written around the same moment can push it down, and the wait then times out even though the download finished. I will make it match any entry in the list. The later assertions about `isTransferring`, `currentFileName` and the `seen` states stay as they are.

The share test sends an `ACTION_SEND` intent with no stream, then a bare `Intent`, and asserts `assertSame(before, state(vm))`. Requiring the identical state object is stronger than what the test means, which is that these intents are ignored. Any unrelated state emission, such as a log line or a permission refresh, probably breaks it. What really matters is that no service is started and the shared files are untouched. So I will assert that `getNextStartedService()` is null on the application shadow and that `sharedFiles` is the same instance as in `s`. The now-unused `before` local goes away.

The smoothing test sets `lastProgressTime` to now minus 500 with a previous speed of 1,000,000. It expects the result to land above 1,380,000 and at most 1,400,000. That implies a 0.6/0.4 blend with an instantaneous speed near 2 MB/s. But the real gap is 500 ms plus however long the server-thread hop takes, so on a slow machine the instantaneous rate drops and the tight lower bound fails. I will capture `before`, measure the elapsed time after the call, and compute the slowest possible rate as 1,000,000,000 / (elapsed + 500). The lower bound becomes 600,000 + slowest·4/10 − 1, where the −1 allows for integer rounding, and the upper bound stays at 1,400,000. The follow-up check, that a call within the throttle window leaves the speed unchanged, remains. Together these pin down the formula without depending on scheduler timing.